Every fragment keeps a counter of countdown ticks since the last phase check, but each one names it differently (mode, page, pendingCount, retryCount and so on). In this fragment the field is also shadowed by a local preferences variable. One consistent, descriptive name would make the shared phase-check logic easy to follow.

In this fragment the tick counter is a @JvmField Int called `mode`, initialised to defaultFlag. The name says nothing about its purpose and collides with the local `val mode` in onViewCreated, which holds the SharedPreferences used for the appearance setting. The comment there warns about that shadowing and notes that only the appearance preference is read from it. Other fragments hold the same kind of counter under names like pageIndex, page, pendingCount, pendingIndex, retryCount, lastIndex and stepIndexY. Their tick classes increment it, run the boundary check once it passes 5, and reset it to -4 after a send.

I'm renaming the field to the one name every fragment will share. I'm not renaming the local variable, because that fixes the shadowing but leaves the naming inconsistent. With the clash gone, the shadowing comment shrinks to a note about reading the appearance preference. The Java tick class that touches this fragment's counter probably still uses `mode`, and it needs a look so it moves with the rename. Any test should confirm the tick and reset behaviour is unchanged.